AppComponent declares its Hilt builder entry points through opaque aliases, B2.c_2 and B2.i. That hides which Hilt contracts the singleton graph actually fulfils, and it makes the DI wiring hard to audit and maintain. The component should declare those Hilt entry-point contracts under their real names, and nothing about behaviour should change.

AppComponent currently implements y2.a_2, B2.c_2 and B2.i alongside GeneratedComponent, AppInjector and SingletonEntryPoint. The RetainedComponentBuilderEntryPoint wrapper's own doc says the app component implements it through B2.c_2, so B2.c_2 is the retained-component builder entry point under another name. I infer that B2.i plays the same role for ServiceComponentManager.ServiceComponentBuilderEntryPoint, but that needs a check that its members match. I plan to replace both aliases with the named interfaces and import them from dagger.hilt.android.internal.managers. I leave y2.a_2 alone for now.

The same cleanup applies to ServiceComponent, which takes ActivityComponentManager.ActivityComponentBuilderEntryPoint, and to ActivityComponent, which takes ViewComponentManager.ViewComponentBuilderEntryPoint. The wrapper's comment also needs its B2.c_2 reference dropped. I prefer implementing the Hilt interfaces directly over keeping the aliases as subinterfaces, because that removes a layer of indirection. Afterwards I still need to find remaining uses of B2.c_2 and B2.i and delete them once unused. A test should confirm that Hilt's managers can cast the application's component to each builder entry point, and that retained and service components still build.